The shared LiveData observer that routes emissions to fragments, dialogs, activities and the payment delegate no longer builds against the current app code. It reaches into fields that are now private, such as adapter items, payment data and discount-state values. It also uses class, companion and binding names that have since been renamed or moved. I want it to compile again and drive the same screens as before: delivery-cost flash, category and restaurant-status lists, the prepaid payment views, cart discounts and totals, the rating dialog, the country picker scroll, card events and the combined "is paying" flag.

Today the dispatcher switches on a kind index and, per case, casts the owner and pokes state directly. It assigns `adapterDeliveryCost.flashEnabled` and `categoryAdapter.items`, compares and replaces `adapterRestaurantStatusCard.items`, and reads `paymentData.availableMoney` and `card`. It reads the `amount`, `percentage` and `cap` fields on the discount states, `dataManager.sharedPreferences` and `countries`. It also depends on names that have changed: `CurrencyFormatKt`, `app.ui2.RestaurantStatusAdapter`, `RatingDialogFragment.companion`, the older discount-state class names, and binding properties like `swipeRefresh`, `txtSolteFenAmount`, `txtCashAmount` and `txtAmount`. None of these line up with the classes the project now has, so the file fails to build.

For the most part I fix this by moving to the public surface: setters and getters in place of fields, the `Companion` object, `HomeRestaurantsFragment` as the owner type in the restaurant-status case, and the current binding property names. `handleEvent` becomes an instance call on the activity. For the prepaid payment views, the binding no longer exposes `txtPayWithSolteFen`, `imgSolteFen` or `txtMixedPaymentMethod`. I look them up from the root by id (`txt_pay_with_wabi_pay`, `img_wabi_pay`, `txt_mixed_payment_method`). Those ids need a check against the layout. A missing one now yields null, and the existing not-null checks turn that into an exception naming the old binding property.

The restaurant-status case needs more care. The adapter now exposes `getCurrentList()` and `submitList`, which probably means it is a `ListAdapter`. I keep the rule that an equal list causes no rebind, comparing against `getCurrentList()`. I also keep the explicit `notifyDataSetChanged()`, so behaviour stays close to the old direct assignment. One catch: `submitList` may diff off the main thread, so `getCurrentList()` can briefly lag a list that was just submitted. If two equal lists arrive back to back, the second could trigger one extra rebind. That is harmless.

The payment delegate case used a default-argument helper with a mask, passing only the emitted flag. I can't lean on that mask any more. So I call `Companion.isAnyPaying` with every argument made explicit. The other flags come from the delegate's current `getPaying`, `getPayingWithIngenicoCard`, `getPayingWithMercadoPagoCard` and `getPayingWithBalance` values, with the emitted flag in the fourth slot. I write the result into `isPaying()` myself, because the old helper probably did that internally. `Boolean.TRUE.equals` maps a null value to false, which matches a not-yet-set flag. Sibling observers are moving the same way, with `cartDestination()` recomputed from view-model state instead of masked defaults, so this keeps them consistent.

Other behaviour stays the same. Delivery cost and categories still rebind unconditionally. The mixed-payment label still needs both available money and a non-null card. The first-QR flag is still written with `apply()` after the dialog shows. The country scroll still uses `indexOf`, now on `getItems()`, and still gives -1 for an unknown value. The related routers and click listeners are being moved to the renamed types too. Since the other classes also changed, I still need to check that the renamed discount states keep the same amount and minimum order, and percentage and cap, semantics.

Tests should pin down several things. The restaurant-status adapter must not rebind on an equal list and must update on a different one. The combined paying flag must come out true when only the emitted flag is true, when only a current delegate flag is true, and false when everything is false or null. Prepaid with money but no card must hide the mixed-payment label. A non-null delivery must open the rating dialog with its id, status and restaurant id.